The entity classes that inherit from product_definition, such as CBare_die_component, still refer to inherited state through opaque positional names. The fields are a0 to a3, and the attribute handles are a2$, a3$ and d0$. When you read usedinFormation, attributeName or the setAll/getAll pair, you cannot tell which field carries id, description, formation or frame_of_reference without counting slots. The goal is that these classes use the descriptive inherited names that the product_definition layer now provides. Mapping code should be readable and checkable against the schema, and nothing should change at runtime.

Today CBare_die_component reaches its inherited product_definition state through positional identifiers. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName returns d0$. setAll clears or fills a0, a1, a2 and a3 from entityValues[4], and getAll writes the same four fields back into that partial value. The Javadoc on setAll also names "a2, a3" as the fields that go through unset_instance. Nothing here is functionally wrong. The problem is that the meaning of each slot can only be recovered by cross-referencing the schema order.

The parent layer is moving to descriptive names, as the sibling classes CAssembly_module_design_view, CLayered_assembly_module_design_view and CBuilding_section show. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Once those inherited members are renamed, every subclass that touches the old names stops compiling, so this file has to follow. I rename identifiers one-for-one and leave the structure alone. Slot indices 0–3 of entityValues[4] stay exactly as they are, as do the getString/getInstance calls and unset_instance for the two instance-valued fields. Renaming alone keeps behaviour identical. Restructuring the mapping in the same step would make it hard to confirm that nothing moved.

The risky part is the pairing. setAll and getAll must stay mirror images, which the existing comment stresses. a0 must map to productDefinitionId at slot 0, a1 to productDefinitionDescription at slot 1, a2 to formation at slot 2 and a3 to frameOfReference at slot 3. The two getInstance calls must now pass the renamed attribute handles that correspond to their slots. A swap between formation and frameOfReference would still compile because both are instance fields, so I check each line. The Javadoc for setAll also needs updating so it names formation and frameOfReference instead of a2 and a3. The fields this class declares itself, idValue, nameValue, descriptionValue and relatingProductDefinitionValue, plus the slots from entityValues[5] onward, are not part of this rename and stay as they are.

Other subclasses of the product_definition hierarchy need the same treatment. In the sibling view classes, the property_definition handles d1$ and d2$ become idAttribute and definitionAttribute, and a4/a5 become name and description, while a6$ for the redefined slot keeps its name. This file does not use those names in the hunks I am touching, but I still need to grep the rest of it for any leftover a0–a3, a2$, a3$ or d0$ references.

For testing, a round-trip pins down what matters. Populate a bare die component with distinct id, description, formation and frame-of-reference values, then run getAll followed by setAll on a fresh instance. Each value should land in the same field, which catches any slot transposition. A usedin query from a product_definition_formation and from a product_definition_context should return the component, and attributeName should return the product_definition name attribute.